The Kotlin sources, starting with the shared BaseActivity, are full of leftovers from Java-style code. There are `!!` on values that are already non-null, `findViewById<View>(...) as TextView` casts, null checks on values that can never be null, and `var` where the value never changes. The compiler warns about all of these, and they hide the null checks that do matter. I want this noise removed across the app without any change in behaviour, so that real warnings stand out.

In BaseActivity, initActionBar takes `mToolbar: Toolbar` as a non-null parameter, yet it still writes `mToolbar!!` when setting title, subtitle, isEnabled and the navigation listener. The plain `mToolbar.setNavigationIcon` call in the same block already shows the assertion isn't needed. getEmptyView inflates a view, looks up the text view as a plain View and then casts it to TextView. Using the typed `findViewById<TextView>` gives the same result and is easier to read. In the resources override, the value from `super.getResources()` is stored in a non-null `Resources` variable, so checking `resources != null` can never be false. I'm keeping the `configuration != null` test, because that part still has to be looked at. The fontScale reset logic itself stays as it is.

Other files get the same treatment. BaseFragment's getEmptyView switches to the typed lookup. In DriveInfoActivity I'm dropping the `btn!!` calls and turning `var` into `val` where nothing is reassigned. StartActivity loses its redundant `TextUtils.isEmpty` next to `isNullOrEmpty`, and its `popupWindow != null` checks. In a few places removing a `!!` or a null check is only correct if the type really is non-null, for example `shiftId`, `mContext`, `aMap` and `service.imageUrl()`. I need to confirm each declared type so that no real null guard is lost. There's no new behaviour to test. It should compile with fewer warnings, and a quick run through the toolbar back button, the empty views and the start screen should confirm nothing has changed.